The view helpers in the utils.ex package can only be called as plain functions that take a View, so Kotlin code writes setVisible(view, true) instead of view.setVisible(true). I want them usable as View extensions, plus a simple visible property, while Java code keeps calling ViewUtil.isVisible, ViewUtil.setVisible and ViewUtil.showToast with the view as the first argument, unchanged.

Today the file compiles to the multifile facade ViewUtil, and isVisible, setVisible and showToast are top-level functions that take the View as a parameter. Java reaches them as static ViewUtil methods, and Kotlin has to pass the view in. If I turn them into extensions, the Java signatures stay the same, but Kotlin call sites that pass the view break. I want a class named ViewUtil in Kotlin with the old shape, and that name clashes with the facade. So I rename the JVM facade to ViewUtilKt and add an object ViewUtil whose @JvmStatic methods forward to the extensions. I do the same with the string, date, any and view-utils files so the pattern matches everywhere.

Some helpers stay on the facade: isVisibility and setGradientShape keep their view parameter. Java callers of those now have to use ViewUtilKt, and any other file that shares the ViewUtil facade name through @JvmMultifileClass still needs a look. Kotlin call sites of isVisible(view), setVisible(view, …) and showToast(view, …) must move to the extension form. The new visible property reads visibility == VISIBLE, not isShown, so it can differ from isVisible() when a parent is hidden. Its setter hides with GONE. A test should pin that setting it false gives GONE, that the getter does not follow a hidden parent, and that ViewUtil.setVisible still compiles from Java.